When a participant finishes a survey in the app, the answers are never sent to the server. Completed surveys need to be uploaded against their task instance, so the server holds the answers and the app can later show them read-only as a past survey.

AppDataProvider already wraps the server calls for participant data. It refreshes adherence once a task result has been uploaded, and it uploads photos from the photo tasks. Nothing in it takes a finished survey's TaskResult and sends it, so the answers stay on the device. I am adding a provider method that turns the TaskResult and task instance id into a SurveyBody and calls the API service's survey submit endpoint. Like the nearby calls, it passes the common headers and the participant id, plus a local timestamp formatted with SimpleDateFormat using Locale.US, so digits stay ASCII whatever the device locale. It returns the q_2 of Response<DataResponse> and does not subscribe itself, which leaves threading and error handling to the caller.

I still need to check that ApiClient's service declares submitSurvey with this argument order and that SurveyBody.create exists. The test should finish a survey that skips a branch, then submit it and expect a 200. It should fetch the past SurveyBody and confirm the taskInstanceId round-trips. It should also check that the read-only summary shows exactly the answered questions, with the skipped one absent.